When the bottom sheet helper is asked to open a cart-item replacement, open a menu-item replacement, or clear the sheet several times in quick succession, the state it ends up in does not reliably match the last request. Each request is applied later and in no guaranteed order, so a clear can be overtaken by an earlier open, or an open can be overtaken by an earlier clear. The state should change in the order the calls are made, so the UI shows the most recent request.

Right now openCartReplacement, openMenuItemReplacement and clearBottomSheetStates each launch a new coroutine on bottomCoroutineScope, which runs on the default dispatcher with a SupervisorJob. Inside, each one takes the mutex and emits into _bottomSheetStates. The mutex stops two emits from running at once, but it does not set their order. The coroutines are only queued on a multi-threaded pool, so they can reach lock() in any order, and the last call may not be the last emit. The doc comment even admits that the call returns before the state changes.

I want to keep the scope, the mutex and the public signatures, and launch with CoroutineStart.UNDISPATCHED. The body then starts on the caller's thread and reaches mutex.withLock before launch returns. If the lock is free, the emit probably completes right away, since _bottomSheetStates looks like a MutableStateFlow, whose emit does not suspend. If the lock is held, the coroutine suspends in lock(). Mutex waiters are served in FIFO order, so queued calls still apply in the order they were made. Later code runs on the default dispatcher. I rule out wrapping the calls in runBlocking, which blocks the caller. Setting the value directly with no coroutine would also work, but it drops the mutex pattern the class uses throughout. I update the doc comment to match. A test should make alternating open and clear calls back to back and assert that the final state matches the last call. It should also check that an uncontended call is visible right after it returns.